The logout flow is hard to follow: the background sign-out and the user-data wipe go through calls with unclear short names. Maintainers can't tell what each does. Please make it read plainly, keeping sign-out fire-and-forget so the rest of logout doesn't wait for it.

Today the logout use case resets the timer manager, clears the timed cache and opens home in analytics. It then starts `identityRepository.signOut()` through `h_2.b(q1_2.w, b1_2.c())` with a trailing lambda. The comment says later steps do not wait for it, so I read it as launching a coroutine in an app-wide scope on an IO dispatcher. I'll express that directly as `GlobalScope.launch(Dispatchers.IO)`, with the opt-in for the delicate API, and swap the unclear imports for the kotlinx.coroutines ones. This keeps the same detached, non-blocking behaviour instead of making sign-out suspend the caller, which would delay the data wipe and the demo-mode geofence refresh.

The bare `clearUserData()` invocation becomes `clearUserData.logout()`, the same named call `SessionCleaner` needs, so both callers stay in step. The other screens get the same readable-name treatment. A test should pin down three things. Logout returns without waiting for `signOut`. `clearUserData.logout()` is called exactly once. The geofence datasource is refreshed only when `isDemoMode` is set and it is `Refreshable`.